The menu screen has two empty spots. The back button in the top bar shows no icon, so it is an invisible tap target with no label for accessibility. The About dialog has no title, no body text and a blank confirm button, so a user who opens it sees an empty box they can barely dismiss. The back control should show a recognisable back arrow with a description. The About dialog should show a title, a short description of the app, its main features, the developer and the version, plus a labelled button to close it.

In MenuScreen the top bar's navigationIcon is an IconButton wired to onBack whose content lambda is empty. The touch target exists, but nothing is drawn and screen readers get no description. The About AlertDialog has the same gap. Its title and text slots are empty lambdas, and the confirm Button, which sets showAbout.value to false, has no content. The dismiss logic already works; what is missing is anything to see.

For the back button I use Icons.AutoMirrored.Filled.ArrowBack rather than a plain filled arrow, so the arrow flips for right-to-left locales. I pass "Back" as its content description. The bar uses the primary container colour with an onPrimary title content colour, so I probably do not need to tint the icon by hand, but I should check how it looks against the primary background.

For the dialog body I pull the text from string resources: about_title, about_description, about_features, six feature entries, about_developer and about_version. The app name, features and version are copy that should be translatable, and the version line is easier to keep current in one resource than in a composable. Those resources still need to be added to the strings file, and the resource class has to be imported from the app package. I build the feature lines from a list of resource ids with forEach instead of six separate Text calls, which keeps the body short. The body can be taller than a small screen, especially in landscape or with large font settings, so I put it in a Column with verticalScroll and rememberScrollState. Otherwise the lower lines could be cut off inside the dialog. Spacers between the sections give some separation. The confirm button gets a literal "OK", and the back description is also a literal "Back". Both could move to resources later for consistency.

For checks, a UI test should confirm that the back button exposes the "Back" description and still calls onBack. Opening About should show the title and every feature string. The body should scroll when the viewport is small. Tapping OK should close the dialog, and so should a dismiss request.